The hashCode method in ControlUplinkContext uses throwaway local names like hashCode, hashCode2, str and str2. A reader cannot tell which field each one holds. Rename them after the fields they carry so the folding order is easy to check, with the hash values unchanged.

Right now hashCode folds cid, uk and isEnterpriseConversation into one expression and multiplies the result by 31. It then adds avatarUrl and nickname, counting either as 0 when null. The intermediates are called hashCode, hashCode2, str and str2. The first of those clashes with the method name, and none of them says which field is in play. The comment above the method asks that the fields match those compared in equals. That is hard to confirm when the locals are anonymous.

I'll rename purely. The locals for the two fields become avatarUrl and nickname, which shadow the fields on purpose since they are read through this. The running totals become hashWithIsEnterpriseConversation and hashWithAvatarUrl. I'm not switching to Objects.hash, because that would change the computed values. The arithmetic, the null handling and the order stay identical, so no output changes. The hashCode methods in RiskResult get the same treatment for consistency. A test should pin known hash values for instances with null and non-null avatarUrl and nickname.